The click handler for the disk image in the main activity is called `questionImageOnClick`, which says nothing about what it responds to. Nearby typos add to the confusion: a constant spelled `FIST_DISK` and comments like "alpha- bet" and "de- cryption". Names and comments should say what the code does so it is easier to read and maintain.

The handler annotated with `@OnClick(R.id.disk_image)` in MainActivity is named `questionImageOnClick`, although it handles taps on the disk image. I want it renamed to `diskImageOnClick` to match the other handlers, such as `settingsImageOnClick` and `caesarImageOnClick`. Behaviour does not change. The generated `MainActivity_ViewBinding` calls the handler by name inside `doClick`, so it has to follow the rename. Its `findRequiredView` description string also names the method, and I'll update that too so any error message is accurate. Probably an annotation-processing rebuild would regenerate this file anyway, but I'm updating it so the two stay consistent.

While I'm in these files, I'll fix other naming and comment typos. In CaesarDiskView I'll rename `ROTATE_MODE_FIST_DISK` to `ROTATE_MODE_FIRST_DISK` everywhere it's used, keeping the value 1. In MainActivity I'll fix the hyphenated words in the comments. A build plus a tap on the disk image should confirm the binding still fires the handler.